The RSetLayoutCO controller has needless casts on literals: a comparison of layoutRows.length against zero cast to int, and four setRendered calls passing false cast to boolean. They add noise and make a simple controller harder to read. The wanted outcome is to drop these redundant casts with no change in behaviour.

In the request-setup code, a new LayoutVORowImpl is created when layoutRows is null or its length is at most zero. Elsewhere, the Fndcplaytemplate, Fndcplaylang, Fndcplayformat and ButtonLayout children are hidden through setRendered. In both places the literal already has the target type, so the (int) and (boolean) casts do nothing. I remove them and leave each expression as it is. Keeping the "<= 0" check as it stands matters, because the comparison has to stay exactly the same.

This is purely cosmetic, so the compiled logic should not change. I am not adding null checks on the findIndexedChildRecursive results. The nearby comment says those four children must exist, and handling that is outside this cleanup. The other files changing alongside probably get the same kind of tidy-up, but I still need to check them. No new test is needed beyond confirming that the file still compiles. If a test exists, it should show that an empty layout array still leads to createRow and that the four beans are still hidden.